On the "my page" screen, refreshing the avatar with a new cover URL crashes with a NullPointerException if it happens before the header row has been bound. The avatar refresh should simply wait in that case, because the header loads the avatar itself when it is bound.

In MyPageAdapter, mHeadItem is assigned only when the head row is bound. freshCovert hands mHeadItem.mCovert straight to Picasso, so a caller that refreshes the avatar early, for example before the list is laid out, dereferences null. The field comment already warns that freshUserData and freshCovert both throw in that case. I add an early return in freshCovert when mHeadItem is null. I could cache the URL and apply it at bind time instead, but the task says the bind already loads the avatar, so a pending value is probably redundant. I should still check which URL the bind uses.

freshUserData keeps its current behaviour and still throws before the bind. I update the field comment and the freshCovert comment to say freshCovert now skips until the head row is bound. A test should call freshCovert before any bind and expect no exception, and call it after a bind and expect Picasso to load into mCovert.